The JSON tree model's naming is inconsistent, and the object node does not line up with the rest. It extends and returns the old container and node types. It also refers to `NullValue.INSTANCE` while `NullValue` only declares a lowercase `instance`. The wanted outcome is one coherent vocabulary across the tree, the emitter and the mapper, with `JsonValue` as the common node type callers see.

The object node's behaviour must not change: insertion order, null-to-NullValue storage, and previous-value returns all stay as they are. Callers and serializers need to agree on one set of types.

Today `JsonObjectNode` extends `ContainerNode`, and its `get(int)`, `get(String)` and `put` are typed as `JsonNode`. The two serialization loops cast each member to `JsonNode` before writing the field name and calling `serialize`. `put` swaps a null argument for `NullValue.INSTANCE`, but `NullValue` declares `instance`, so that reference does not resolve. `NullValue` also extends `JsonValue`. That suggests the name `JsonValue` currently belongs to a scalar-side base class and not the root node type, which is part of the confusion.

I want `JsonValue` to be the root type every node is handled as. The scalar base becomes `ValueNode`, the container base becomes `JsonContainer`, and the null singleton constant becomes `INSTANCE` to match how it is already used here. Java has no type aliases, and keeping the old names beside the new ones would leave two vocabularies in use. So I rename outright and update every user. That means `TreeEmitter`'s generic views of `members` and its per-entry casts, and `ObjectMapper`, whose node read and write entry points and root type token should speak `JsonValue` too. Other node classes and the codec base probably need the same treatment, and I still need to check them.

Behaviour should stay fixed. `get(int)` still returns null. `put` still never stores null and returns the previous mapping. Iteration still follows `LinkedHashMap` insertion order. `members` stays a raw map, so the generic views in `TreeEmitter` remain unchecked assignments.

Tests should pin down a few things. Putting null stores the shared `NullValue.INSTANCE` and returns the prior value. `get(String)` returns the stored instance. Serialization writes fields in insertion order. A tree read through `ObjectMapper` comes back as a `JsonValue` and writes out identically.